The design-system section header and separator components have a new API, and the investment details block of the order summary no longer builds against it. The block should use the current API and look and behave as before: the header keeps its title and its edit button for an existing auto-invest, and light separators still sit between rows. Other screens that reuse this block depend on it compiling.

Right now `InvestmentDetailsContent` calls `SectionHeaderNewWithoutSubtitle` with `title` and a `content` lambda. It draws row separators through the lowercase `separatorNew` function and imports it. The header now takes `text` and an `endSlot` lambda. The separator is probably meant to be called as the `SeparatorNew` composable with a `type`, so the old names are the reason the build fails. The fix is to rename the header arguments, call `SeparatorNew(type = SeparatorNew.Type.LIGHT)` directly and drop the stale import. I don't want a local wrapper that keeps the old names. That would hide the migration, while the callers are moving to the new names anyway.

The behaviour must not change. The edit button appears only when `autoInvestId` is non-null. Separators go only between rows, so five items give four, a single item gives none, and an empty list draws just the header. The callers are being updated alongside this. `MyXTBAccountContent` now passes `autoInvestId` and `investmentDetailsList`, `BankTransferContent` passes `investmentDetailsList`, and the bank-transfer settings screen calls the block without an id. I still need to check every other caller of the header. A UI or snapshot test should pin down the separator count across list sizes, and that the edit button appears only when an id is given.